The email-dialog preview classes in document.ui, including the empty-text-field preview, still use the standard Kotlin function and Unit types, the standard null-check helper, and the standard Compose Composer and trace API. The rest of this module uses a different set of runtime types, so these previews do not line up with the code they are built and run against. Their comments already describe the other API (k(), N(), X, R, E, u), which makes the code and its comments disagree. The previews should use the module's own types while keeping exactly the same preview behaviour.

EmptyTextFieldPreview is a singleton that implements Function3 so it can serve as a preview body. Its Content method checks the ColumnScope receiver with Intrinsics.checkNotNullParameter. It skips when (changed & 17) == 16 and getSkipping() is true. Otherwise it brackets its work with traceEventStart and traceEventEnd under key 1610473443. In between it remembers two no-op callbacks, a Function0 and a Function1<String, Unit>, each in its own replace group keyed 675797110 and 675797238, and then calls DocumentViewerCustomViewKt.showEmailInputDialog with an empty string. The invoke override casts its arguments and returns Unit.INSTANCE.

The problem is that every one of those types comes from the wrong vocabulary. The module works with Kk.q_2 and Kk.l_2 for function arities, Kk.a_2 for the zero-argument callback, Lk.t_2.g for the parameter null check, k0.n_2 as the composer with k, N, X, E, u and R, k0.z_2 for m, q and p tracing, n_2.a.a() as the empty-slot sentinel, and uk.J_2.a as the unit value. The comments in this file already talk about k() true taking N(), about X closed by R, and about E and u, so they describe the intended API while the code calls the other one. I want the code to match the comments and the rest of the module, not the reverse.

I will do a one-to-one substitution and leave the structure alone. Each standard call has a direct counterpart: getSkipping to k, skipToGroupEnd to N, startReplaceGroup to X, rememberedValue to E, updateRememberedValue to u, endReplaceGroup to R, isTraceInProgress to m, traceEventStart to q, and traceEventEnd to p. I could add a thin adapter that keeps the Function3/Composer signatures and forwards to n_2. That would add a layer to every preview and still leave the comments disagreeing with the code, so I am not doing it. The group keys, the trace key, the skip mask of 17 against 16, and the argument order to showEmailInputDialog all stay as they are, so the slot table layout and the recomposition behaviour do not move.

A few details need care. The entry point must become n, because q_2's three-argument method is probably named n and not invoke. I still need to confirm that against the interface. The composer cast inside it changes from Composer to n_2. The zero-argument callback type gets fully qualified as Kk.a_2, as in the current code, so I do not need a new import. The "it" message string and "$this$PreviewColumn" stay as they are, because callers reading the null-check failure depend on them. Each X must still be closed by R before the next X opens, or the groups nest incorrectly.

The sibling previews ExampleEmailFieldPreview, EmailTextFieldPreview and EmailSentPreview get the same treatment so all four stay consistent. EmailSentPreview also swaps StringResources_androidKt for resourcebitmap.f_2 for its string lookup. Other previews or callers that hold these objects as Function3 probably need a look too, since the instance fields now have the q_2 type.

A test should pin down the skip path: changed = 16 with k() returning true calls N and draws nothing, while 17 and 0 go on to draw. It should check that on recomposition E returns the stored lambdas and u is not called again. It should check that showEmailInputDialog receives an empty string and that n returns J_2.a. Passing null as the scope should still fail through t_2.g with the "$this$PreviewColumn" name.